The Explore tab has no page in the home pager, so it never opens, and the map screen cannot show nearby places. Add the Explore page in its own slot. The device pin and camera position on its map should come from the Explore screen, not from the shared location helper.

Right now, when a fix arrives in the branch before the "adapter" case, CurrentLocation puts its own marker on the map. It removes lastmarker, adds a new marker at the fix, and sets the icon_pin drawable and the "current" tag. It then moves the camera twice, the second time to zoom 12. Once ExploreFragment sits in the pager and is told the location, it draws the device pin and moves the camera itself. The helper's code would fight it: a second pin on the map, and a camera jump that overrides the fragment's framing. So in that branch I keep storing the lat/lng on currentobject, drop the marker and camera work, and leave a comment saying who owns it. The "adapter" branch, which frames the fix together with the destination, stays as it is.

Alongside this, HomeActivity adds ExploreFragment at pager position 2. Its onPageSelected hands the selected position to every SelectedTabInterface.OnTabChange page. ExploreFragment needs its category filtering fixed, and clearing a place search should reset the category. I need to check whether lastmarker is used anywhere else. A test should open Home, tap Explore, and check that exactly one device marker exists at the fix.